The IM test base creates neighbours and groups whose ids the local server assigns. Every test's server counts ids from the same start, while the app's chat cache (a database and a member cache) persists across tests in the same JVM. As a result, one test can see stale chats or members left by an earlier one. Ids need to be unique across the whole test run so that tests stay independent.

Right now `neighbour` and the group helper in ImAppTest insert rows through `server.store().insert("users", "userId", …)` and `insert("groups", "groupId", …)` without giving an id, so the store picks one. Each test gets a fresh server that numbers ids from the same start, so two tests end up with the same userId or groupId. The app's chat database and member cache outlive the test, so a later test probably picks up conversations or members cached under an id that now means something else.

Resetting the app's chat cache between tests would be the other route, but it lives in app code I would have to reach into. Handing out ids myself is simpler. I'll add a static counter that starts high (70000) so it stays clear of server-assigned ids, and set `userId` and `groupId` before inserting. I still need to check that the store keeps an id it is given. The sign-in users in other bases still use server ids, so the counter must never collide with them. A test should create a group in two consecutive tests and confirm that no stale members or messages show up.